The biome registration code in FirForestHillsBiome writes its float constants as double literals with a (float) cast in front: the tree placement chance, depth, scale, temperature and downfall. This is noisy and reads as though precision matters when it does not. The sibling biomes, FirForestMountainsBiome and MeadowWoodsBiome, have the same pattern. I want these values written as plain float literals so the builders read cleanly and match across the biome classes. Generated worlds must not change.

FirForestHillsBiome passes (float) 0.1 as the extra-chance argument of AtSurfaceWithExtraConfig(12, …, 1). It then passes (float) 0.7 twice and (float) 0.5 twice through the Biome.Builder chain, in func_205421_a, func_205420_b, func_205414_c and func_205417_d. Each of these is a double literal narrowed by a cast. Writing 0.1F, 0.7F or 0.5F gives the same float value, because the compiler rounds the decimal literal to the nearest float either way. So biome depth, scale, temperature, downfall and tree placement stay exactly as they are. This is only a readability cleanup. I could have left the casts, or pulled the numbers into named constants. The comment above the builder already explains that 0.7 and 0.7 are the only values that differ from FirForestMountainsBiome, so named constants would add little. Plain F suffixes are the smallest change.

The same cast pattern appears in FirForestMountainsBiome, with 1.1 and 0.5 in its builder and 0.1 in its AtSurfaceWithExtraConfig. MeadowWoodsBiome has (float) 0.1 in its AtSurfaceWithExtraConfig(1, …, 1). I'm changing those in the same pass so the three classes stay consistent. The NoiseDependant(-0.8, 5, 9) calls take doubles, so they keep their plain double literals. No edge cases arise, because both forms give the same float for every literal involved. A meaningful test is to compare, before and after, the registered biome's depth, scale, temperature and downfall, and the placement config's extra chance. All of them should be identical.